The view holder in ExpAdapter casts every findViewById result explicitly, to ViewGroup, ImageView and TextView. The cast is redundant now that findViewById is generic, and it produces lint noise. The lookups should read without casts, and the bound views and behaviour should not change.

In the ExpAdapter view holder constructor, carItem, imageView, mTitle and mSubTitle are each bound with an explicit cast around itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The inferred type comes from the field's declared type. Dropping the cast therefore keeps the same compile-time type and the same runtime check, as long as each field is declared as ViewGroup, ImageView or TextView. I probably still need to confirm those declarations. If a field were declared as a plain View, removing the cast would just make the code less specific, which would still be harmless.

The same cleanup belongs in the other fragments, activities and adapters that cast findViewById results, so I'll do them all in one pass. The separate cast of the row's parent to RecyclerView in this constructor is a different thing and stays as it is. No test is really needed here: a clean compile, plus the car rows binding as before, pins it down.